RemoteConfigProvider and other classes in this codebase implement the SQLite open-helper factory through an unclear alias type, s2.a_2, with a method named f. This makes them hard to read and keeps them from being passed straight to code that expects the standard androidx SupportSQLiteOpenHelper.Factory. They should implement that standard interface and method directly, with the same behaviour as today.

RemoteConfigProvider currently implements U3.O_2, FlagsProvider and s2.a_2. Its f(configuration) reads the version from configuration.callback, casts delegate to s2.a_2 and calls f on it. It then wraps the resulting helper in an F_2 along with the context, primary cast to a String, and that version. The contract of s2.a_2 is a single method that takes a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper. That is exactly androidx's SupportSQLiteOpenHelper.Factory.create, so the alias adds only an unclear name. I'll replace the supertype with SupportSQLiteOpenHelper.Factory and rename the override to create. The delegate cast and call also need to target the Factory type, or any delegate that implements only the standard interface fails the cast at runtime. I'll update the KDoc so it names the real type.

The wrapping in F_2, and what is passed to it, stays the same. AnalyticsUtils also implements s2.a_2 with an f override and needs the same change. Other implementers and callers of s2.a_2 or .f probably exist and still need a search. Whatever supplies delegate must now be a real Factory. A test should pin down that create forwards the configuration to the delegate's create, and that it returns an F_2 built with the delegate's helper, the configured context, the name in primary and the callback's version.